The methods on the GameScreen interface have names that misdescribe what they do. setFocus starts animation ticking, removeItem stops it, setItemVisible repaints one item, repaint2 repaints everything, and getScrollOffset returns the usable width. Callers such as the contact item read wrongly, which invites misuse. Rename these methods so each name says what it does, with no change in behaviour, and update every implementer and caller.

The implementations in BaseCanvas, BaseScreen and BaseItem show what each method really does. setFocus forwards to the list's or view's addAnimatedItem, and removeItem forwards to removeAnimatedItem. setItemVisible requests a repaint of the item's rectangle, and repaint2 repaints the whole surface. getScrollOffset returns getAvailableWidth. The abstract addItem is documented as the handler for FIRE on a selected item. So in ContactItem, sizing the width from getScrollOffset, calling setFocus when an unread animation starts, and calling removeItem when it ends all read as something other than what happens.

I'll rename the interface methods to match what they do: addAnimatedItem, removeAnimatedItem, repaintItem, repaintAll, getAvailableWidth and onItemSelected. Adding aliases beside the old names would keep the confusion and double the surface, so a rename is better. Every implementer and caller has to move with it, including ContactItem, ContactItem2, RosterTitleItem, SeparatorItem2 and probably other items and screens. The signatures stay the same, including repaintItem's unused boolean. Nothing needs a behaviour test. A full build is what confirms that no old name survives. A quick check is still worth doing: an unread contact should animate and repaint, and the animation should stop when the count returns to zero.